Several list screens import the SmartRefreshLayout types under the cryptic aliases f_2 and h_2. These include the coupon list, task, post collection, message attention, bargain, order and role collection screens. Anyone reading the refresh and load-more listener code has to look back at the imports to learn what those names mean. The code should use the library's real type names so the listeners read plainly. Behaviour must not change.

In CouponListFragment, RefreshLayout and OnRefreshLoadMoreListener are imported as f_2 and h_2. The anonymous listener passed to binding.refreshLayout.setOnRefreshLoadMoreListener is written against those aliases. onRefresh calls presenter.refreshList() and onLoadMore calls presenter.loadMore(). The aliases add nothing: it is unclear why they exist, and nothing in this file clashes with the real names. The same pattern repeats in TaskFragment, PostCollectFragment, MessageAttentionActivity, MyBargainFragment, UserBuyOrderActivity, BuyerBargainFragment, RoleCollectionFragment and probably other files, so I want to clean them up together for consistency.

The fix is to drop the "as" clauses and refer to OnRefreshLoadMoreListener and RefreshLayout directly. This is purely a rename at the source level. The resolved types are the same com.scwang.smart.refresh.layout classes, and the override signatures still match the library interface, so the listener bodies and presenter calls stay untouched. Before dropping the aliases in each file, I still need to check that no other import or local declaration there already uses the simple name RefreshLayout. Otherwise the alias might have been preventing a collision. There is no new behaviour to test. A compile of every touched file is the real check, along with a quick pull-to-refresh and load-more on one screen to confirm the listeners still fire.